Running /skillbackup list prints every saved player, their last-saved time and their top skills into the sender's chat. That output belongs in the server console instead. The sender should only get a short notice that the list was written there.

Right now the no-argument listBackups() calls an overload that takes a Consumer<String> and passes it LOGGER::info. The list subcommand in BackupCommands uses that overload with a consumer that sends each line to the command source, after a "Listing skill backups..." notice. I am dropping the consumer overload because its only purpose is that chat routing. listBackups() will log the player and last-saved lines through LOGGER directly. The command will send "Listing skill backups in console..." and then call listBackups(). Keeping the overload and passing LOGGER::info from the command would also work, but it leaves a hook nothing else needs.

The CommandsTest assertion on "Saver <- Player: Saver (uuid)" in the chat output has to change. The session output should now contain the console notice. The player line should appear in the log. I will capture System.err into a ByteArrayOutputStream with an autoflushing PrintStream, run the command, and restore the original stream in a finally block. Then I assert the captured text contains "Player: Saver (" plus the UUID. The captured text doubles as the failure message. This assumes the test logger writes to stderr, which I still need to confirm.